The EPG view model factory still imports `DispatcherProvider` from the old `di` package. The dispatcher abstraction now lives in `com.obnomex.utils.coroutines`, and other factories are moving to that package. Until this factory follows, it asks the scope for a type that may no longer be bound, so building `EpgViewModel` can fail or stop compiling.

`EpgViewModel__Factory.createInstance` resolves each constructor dependency from the target scope by class and casts it. The second parameter is looked up as `DispatcherProvider::class.java`, resolved through the `di.DispatcherProvider` import, and cast to the same fully qualified type. Other Toothpick factories, such as `AppDestinationViewModel__Factory`, `SfrErrorEventCollectorImpl__Factory` and `OfferRepositoryImpl__Factory`, are moving their dispatcher lookups from `di` or `coroutines` to `com.obnomex.utils.coroutines.DispatcherProvider`. If this factory keeps the old key, the scope probably won't have a binding for it, and injection fails at creation time. I will change both the import and the explicit cast to the new package so the key and the cast type agree. Fixing only one of them would leave a mismatch.

The constructor of `EpgViewModel` probably needs the same import change so the factory's argument type matches. I also need to confirm that a module binds the new type. The other parameters, such as `Marker` and `EpgResourceManager`, stay as they are. A test should build `EpgViewModel` from a scope that binds `com.obnomex.utils.coroutines.DispatcherProvider` and check that creation succeeds.